The image blitting class is hard to read. Its clipping step computes counts of skipped columns and rows that nothing ever reads. Each draw method writes through a second local name for the surface array. Loop counters are declared far from their loops and reused. In the blended draw, the inner loop over columns is even named `row`. I want this cleaned up so a reader can follow the clipping and drawing loops without tripping over dead values and misleading names. Nothing visible may change: every draw mode must produce exactly the same pixels as it does now.

Today `clipToBounds` handles a destination that starts left of `clipLeft` or above `clipTop` by moving `srcOffset` forward, shrinking `clippedWidth` or `clippedHeight`, and snapping `clippedX` or `clippedY` to the clip edge. Along the way it stores `skippedColumns` and `skippedRows`, and nothing reads either one. The `srcOffset` update repeats the same arithmetic inline. The draw methods `drawCopy`, `drawBlended` and `drawFaded` each begin with `int[] out = surface` and then write through `out`. `drawBlended` reads `background` from `surface` and writes the result to `out`, so two names refer to one array in one expression.

The loop variables are worse. `drawCopy` and `drawBlended` declare `int row` at method scope. The opaque branch counts with `line`, and the transparent branch reuses the outer `row`. In the opaque branch of `drawBlended`, `row` is the inner counter over `clippedWidth`, which means it walks columns. None of this is wrong, but every loop needs a second look to make sure it is not sharing state it shouldn't.

My plan is to delete the two dead locals and the `out` alias, and write to `surface` directly everywhere. Each loop gets its own `row` and `col` declared in the loop header. One alternative the code suggests is to keep `skippedColumns` and `skippedRows` and feed them into the `srcOffset` update. I'm not taking it, because I want the offset arithmetic to stay character-for-character the same. That way the existing comment about skipping whole source rows still describes the expression under it, and no rounding or sign question can creep in. A second alternative is to keep `out` and drop the parameter name instead. But the parameter is the public name and the doc comments talk about the surface, so `surface` is the name to keep.

I need to check that `src` and `dst` stay at method scope, because they are what carries position from row to row. Only the counters move into their loops. The opaque and transparent branches in each method are guarded by `!this.transparent` and `this.transparent`, so only one of them runs. That means scoping `row` per branch cannot change how many times anything iterates. In `drawBlended`, reading `background` from `surface[dst]` and then writing `surface[dst]` is the same read-then-write on the same element as before. In `drawFaded`, the table lookups through `alphaTable` are untouched, and only the array name used for the background read and the store changes.

Nothing outside this class should be affected. The removed names are all method locals and the public signatures stay the same. I'll still search the project for any reference to them to be sure, though as locals none can be visible from outside.

Since this is meant to change no behavior, a test should capture current outputs and require identical ones afterwards. It should place an image with negative x and y against a zero clip so both clipping branches run, and check that the copied region starts at the right source pixel. Then it should cover each draw mode in both opaque and transparent-key form. For the transparent key, pixels whose RGB bits match the key must leave the surface untouched whatever their alpha. For the opaque copy, the alpha byte must be carried through. For the blended draw, the result's alpha byte must be 0. The faded draw should be run at a few `amount` values and compared pixel for pixel.